The storage-permission screen exposes its two request-code constants under names with a stray trailing lowercase "s" (STORAGE_PERMISSIONs, REQUEST_PERMISSION_SETTINGs). They break the usual upper-case constant convention and read like typos to anyone calling them from helpers or tests. They should be spelled cleanly, and the request codes and permission flow should stay exactly as they are.

The activity declares STORAGE_PERMISSIONs = 1 and REQUEST_PERMISSION_SETTINGs = 101 as public static final ints. The allow button's click handler passes the first one to ActivityCompat.requestPermissions for READ and WRITE external storage. onRequestPermissionsResult compares requestCode against it and ignores any other code. The trailing "s" has no meaning. It looks like a typo, and because the fields are public, the odd spelling spreads to every caller. I'm renaming them to STORAGE_PERMISSION and REQUEST_PERMISSION_SETTING and keeping the values 1 and 101, so the runtime behaviour is the same. I'm not adding deprecated aliases under the old names. This is a small app with no external consumers, and aliases would keep the typo alive.

Since the fields are public, every reference has to move with them. That means the comment and the uses inside this class, the request call in Utils, and the Robolectric test. The other files still need a grep so no old reference is left behind. The test keeps pinning the behaviour. The button request carries STORAGE_PERMISSION. A result under REQUEST_PERMISSION_SETTING neither starts an activity nor finishes. A granted result under STORAGE_PERMISSION starts MainActivity and finishes.